The favourites adapters use bare numbers for "staticPageIDKey" when they launch the next screen: 105 for live tracking and 106 for preview. They repeat these numbers several times in each file. Nothing in those files says what the numbers mean. If the receiving side ever renumbers its pages, every copy has to be found and fixed by hand, and a missed one would quietly send users to the wrong screen. Both adapters should refer to these page identifiers by meaningful names from one shared source. Behaviour must stay exactly the same.

In this adapter, the two launch paths each set "staticPageIDKey" on two intents. One is `reg`, which only gets the extras when it already carries a non-zero staticPageIDKey. The other is `registerIntent`, which always gets them. The live-tracking path writes 105 and the preview path writes 106. The swipe adapter for favourites follows the same pattern with the same two numbers. That makes eight scattered literals encoding two meanings, and a reader has to guess which screen each one targets.

I'll replace each literal with a named constant from `IntentPassingConstants` in the utilities package. `START_LIVETRACKING_KEY` replaces 105 and `START_PREVIEW_KEY` replaces 106. I need to confirm those names exist there, or add them, and that their values really are 105 and 106, because any other value changes where the user lands. Defining private constants inside each adapter would be quicker, but it would still leave two copies, and the point is a single source the receiving activity can also use. The code that reads staticPageIDKey and branches on it probably still compares against raw numbers. That still needs a look, and ideally it should move to the same constants so both ends can't drift apart. The extra key string "staticPageIDKey" also repeats, but I'm leaving the string keys alone here to keep the change narrow.

Edge cases are minimal. The `reg.getIntExtra(..., 0) != 0` guard is untouched, and the constants must stay non-zero for that guard to keep meaning "already set". A test should pin down the values. It should launch the live-tracking and preview actions from both adapters and assert that the resulting intents carry 105 and 106 respectively, along with the unchanged stopid, direction, routeid and gna extras.